The push receiver that fetches notice details and posts notifications is harder to read than it needs to be. It compares the SDK level against bare numbers like 16 and 21, so a reader has to remember which Android release each one means. It copies values into temporary locals that are used once. It casts a value to int that is already an int. I want this code tidied so its intent is obvious, with exactly the same behaviour: same URLs, same images, same API cut-offs, same notification IDs. The sibling receiver and the other version-gated classes are being tidied the same way.

Right now fetchPushContents builds the request URL by reading ServerConfig.toFinalUrl("noticeInfo") into baseUrl and then copying it into sendURL. Nothing uses baseUrl afterwards, so the extra name only makes a reader wonder whether it is kept for a fallback. The download block works the same way. Each branch decodes the stream into a local Bitmap and then immediately assigns it to content.bigPicture or content.largeIcon. I can write the toFinalUrl result straight into sendURL and the decode result straight into the content fields. The query string is still appended to sendURL inside the try, so if encoding fails the bare service URL is still what gets requested.

The version checks compare Build.VERSION.SDK_INT against 16 and 21. The comments already explain these as "needs API 16" and "API 21+ shows the white icon". The named constants state that directly: JELLY_BEAN is 16 and LOLLIPOP is 21, so switching to them keeps each comparison numerically identical. I also keep every operator exactly as it is (>= stays >=). The 16 checks cover two things: the choice between the big-picture and simple style, and the setPriority/BigTextStyle path. The 21 checks cover the white small icon in both notification builders.

The two manager.notify calls cast nowtime to int. The same variable is passed without a cast as the int request code to PendingIntent.getBroadcast a few lines earlier, so it is already an int and the cast does nothing. Dropping it leaves the notification ID unchanged, which matters because the delete intent and the notification share that value.

I considered going further. I could pull the two nearly identical image-download branches into a helper. I could remove the `if (connection != null)` guards, which are redundant right after connection.connect(). I decided against both for now. The aim is a change that is obviously behaviour-neutral and easy to review. Restructuring the download code changes where the connection is closed and how exceptions flow, and that deserves its own look. The other receiver gets the same kind of treatment: clearer names for the encoded query parts, and intent flags written as a combination of named constants instead of an opaque integer. The cookie, ads and application classes get the same SDK-constant replacement. So across these files the pattern is consistent, and every edit should preserve the value it replaces.

On edge cases, decoding can still return null if the stream is not a valid image. Assigning directly to content.bigPicture does not change that. The later check still tests content.bigPicture != null before the picture style is chosen, so a failed decode still falls back to the simple notification. The message field stays "" on the direct path, as the existing comment says. I am not touching the analytics call.

For verification, a test should pin down the following. The URL requested for given msgId and msgType values is byte-for-byte the same as before, including form encoding. A push with a decodable picture on API 16 or above takes the picture path, and one with no picture or an undecodable one takes the simple path. The white icon is applied from API 21 exactly as before. The ID passed to notify equals the PendingIntent request code. Beyond that, a build that compiles cleanly and produces the same notifications on an old and a new device is the main confirmation.